The new payment-selection presenter routes screens and reacts to data events using bare numbers: 1010, 1623 to 1628, 1617, and event types 13, 15, 22, 23, 30 and 39. Nobody reading it can tell which screen or event each number means. If a value is renumbered in the place where screens and events are defined, this presenter silently drifts. I want it to refer to screens and events by name, consistently with the other payment and password presenters, without changing where anything navigates or which events it handles.

Right now NewSelectPayPresenterImpl calls FragmentSwitchUtils.switchFragment with literal ids. It uses 1010 for the bank-limit agreement page, 1625 for the pay-tool picker, 1626 for password entry, 1623 for identity verification when no pay password is set, 1617 for the card verification-code page, and 1628 for the offline pay page. It also writes 1624 as "page_source_param" so that later screens know the flow came from this page. In onRefresh it dispatches on classEvent.getType() against 13, 22, 23, 15, 30 and 39.

The root issue is that the meaning of each number lives somewhere else, in whatever registers fragments and whatever posts events. This file can't express that link. The numbers also have to match other presenters exactly. SetPassWordAginPresenterImpl compares pageSource against the same 1624 to decide it is in the quick-pay path. If one side is spelled as a literal and the other as a name, the two can diverge without the compiler noticing.

I'll replace each literal with the named constant that corresponds to it. Screen ids come from FragmentManagerFactory: Agreement_Frament_Param, Select_PayTools_Fragment_Parm, Input_PayPsw_Fragment_Parm, New_SelectPay_Fragment_Parm, Verify_Status_Fragment_Parm, VeriyPayCode_Frament_Param and Offline_PayFragment_Parm. Event types come from DataManager: Create_PayOrder_Data, Pay_Weixin_Order_Data, Pay_Alipay_Order_Data, Pay_Result_Code, ReceiveSync_Result and OfflinePay_Result. Both classes need importing. I could instead define private constants inside this presenter. That would name the numbers but keep a second copy of each value, which is the drift problem again. The sibling presenters are moving to the same shared names, so using them keeps one source of truth. The misspellings in some names, such as "Frament", "Veriy" and "Parm", are awkward. But callers must use the names as declared, and renaming them is a separate job.

The main risk is a mismatch: a constant whose value isn't the literal it replaces would reroute a screen or drop an event. Before swapping, I need to confirm each value in FragmentManagerFactory and DataManager against the number it replaces. That holds especially for 1624, because it is written here and read back in the password-reset presenter. The "page_source_param" value in both places must stay identical, or the quick-pay continuation after setting a password would no longer be recognised. The dispatch order in onRefresh and every bundle key and payload stay as they are, so behaviour should be unchanged.

Other presenters need the same treatment so the codebase doesn't mix styles. SelectPayPresenterImpl, SetPassWordAginPresenterImpl and InputPayPswPresenterImpl already get equivalent substitutions, some of them against constants on EvdeTraManager such as SelectPay_Fragment_Param and Out_Sdk_Param. Any remaining switchFragment or getType() comparisons with raw numbers elsewhere probably deserve a look in the same pass.

A test should pin down that each constant equals the number it replaced: 1010, 1617, 1623, 1624, 1625, 1626 and 1628 for screens, and 13, 15, 22, 23, 30 and 39 for events. That catches an accidental renumbering. A presenter-level test could post a Create_PayOrder_Data event and check that the tool list is rebuilt. It could post an OfflinePay_Result whose code contains "111" and check that the offline screen is requested with the amount formatted to two decimals. It could also drive the balance branch without a pay password and check that the verification screen receives New_SelectPay_Fragment_Parm as its page source.